The gesture-password setup screen refers to its dependencies through packages and methods with unclear, single-letter names. Examples are `f.l.a.n_2`, `i.a.e0.Schedulers`, `n.e.a.EventBus`, and calls like `patternLocker.b()` and `EventBus.b().d(this)`. It also imports `AppUtils` from an old location. The screen is hard to read, and it drifts from the rest of the app, which is moving to the real RxJava, EventBus and pattern-lock APIs. The screen should use those readable APIs and the current `AppUtils` package. Drawing, confirming, verifying and saving a gesture must behave exactly as today.

Today the activity wires up the pattern lock with an anonymous listener built from an unclear interface, `n_2`. It has four overloaded methods named `a` and `b`, and their meaning can only be read from their bodies. The one-argument `b` resets the locker's status to non-error. The two-argument `b` mirrors the in-progress indexes onto the indicator. The one-argument `a` does nothing. The two-argument `a` is the completion handler. It marks the pattern invalid when the index list is null or has fewer than 4 entries. It then pushes that error flag to both the indicator and the locker, and drives the first-draw and confirm flow. Network calls use `Schedulers.c()` and `AndroidSchedulers.a()`, and the event bus uses `EventBus.b()` with `a`, `d` and `e`. None of this says what it does.

The need is consistency and readability. The imports are already mixed: `ThreadMode` comes from `org.greenrobot.eventbus` while `EventBus` and `Subscribe` come from `n.e.a`. Sibling screens such as the house list and map task pages are moving to `io.reactivex` and `org.greenrobot.eventbus` at the same time. The lock view itself now has a readable API. `PatternLockerView` exposes `clearHitState()` and takes a `gesture.pattern.core.OnPatternChangedListener`. `AppUtils` now lives in `app.util`. If this screen is left behind, it will stop matching the types the rest of the project compiles against.

I map each call by what it does, not by its position. The listener becomes `onStart`, `onChange`, `onClear` and `onComplete`. Getting the overloads right is the main risk. Swapping `onStart` and `onClear` would stop the error state from resetting when a new stroke begins. Swapping `onChange` and `onComplete` would run validation on every cell hit. On the indicator, the two-argument `a` becomes `setSelectedIndexes` and the one-argument `a` becomes `setErrorMode`. On the locker, `a(boolean)` becomes `updateStatus` and `b()` becomes `clearHitState()`. For Rx, `c()` becomes `Schedulers.io()` and `a()` becomes `AndroidSchedulers.mainThread()`. This matches how the neighbouring screens are being converted. For EventBus, `b()` is `getDefault()`, `a` is `isRegistered`, `d` is `register` and `e` is `unregister`. I could keep the unclear names behind a thin wrapper, but that would keep two vocabularies alive. A straight rename is simpler and matches the other files.

Edge cases to preserve: auto clean stays disabled, so a finished pattern stays on screen until `clearHitState()` is called. The first successful draw stores `firstPattern` and clears the locker. The "repeat" button and the reset path clear it too. The `isRegistered` guard in `onStart` still prevents a double registration when the activity restarts. The 4-cell minimum and the AES encryption with the same key string stay untouched. I leave the raw `setVisibility(0)` and `setVisibility(8)` calls alone, because changing them is outside this rename.

Other places need a look as well. The `@Subscribe` handlers in this class probably need the greenrobot annotation to be picked up, because the import changes. `PatternVerifySubscriber` and `PatternSetSubscriber`, and any other caller of the indicator and locker, probably still use the old method names and need the same treatment.

A test should pin down several things. A 3-cell pattern sets the error mode on both views, and a 4-cell pattern does not. The first valid draw records `firstPattern` and clears the hit state. Starting a new stroke resets the error status. Registering in `onStart` twice leaves exactly one subscription, and `onDestroy` removes it. The verify and save requests subscribe on the io scheduler and deliver their results on the main thread.